In the chat fragment binding, `giftsView` is exposed only as a plain `View`. Any code that wants to drive the gifts display in the chat screen has to cast it before calling anything gift-specific. The binding should expose `giftsView` with its real widget type, so gift features can use it directly and the compiler checks those calls.

Right now `FragmentChatBinding` declares `giftsView` as `android.view.View`, both in the field and in the constructor parameter. The generated `FragmentChatBindingImpl` casts `bindings[7]` to `android.view.View` before passing it in. The binding's types follow the layout element, so the layout probably declared a generic view, or a type the binding generator resolved to `View`. I want the binding to carry the concrete `MessageGiftsView` from `com.quatalio.im.widget`. That means importing it, changing the field type and the constructor parameter, and making the Impl cast `bindings[7]` to `com.quatalio.im.widget.MessageGiftsView`.

Keeping `View` and casting at each call site would spread unchecked casts through the fragment, so typing it once at the binding is cleaner. The layout XML probably needs to use the `MessageGiftsView` tag too; otherwise the binding regenerates with `View`, or the inflated object fails the cast at runtime. That still needs a look. Existing callers that treat `giftsView` as a `View` keep compiling, as long as `MessageGiftsView` extends `View`. A test should inflate the chat fragment's binding and confirm that `giftsView` is a `MessageGiftsView` without a `ClassCastException`.